The alarm list screen and its neighbours are full of bare numbers: 0 for "no ID yet", 0 for a one-time alarm, 0 to 3 for the notification kinds, 0 to 2 for alarm state, and positions 0 through 10 for reading the alarm cursor's columns. Nothing explains these values where they are used, and the same numbers are repeated across the list, the alarm service, the data layer and the alarm preferences. I want each of them replaced by a name, so the code is readable and a future change to a value or column order happens in one place. Behaviour and stored data must stay exactly as they are.

In ActivityAlarmList the new-alarm path builds `new Alarm(0, "", dtTimestamp, 0, false, false, 0, null, null, 0, false)`. Those four zeros mean four different things: no ID yet, one-time interval, no sound, and no alarm state. `removeSelectedAlarm` reads the row id with `hCursor.getInt(0)`. The list binder reads nine fields by raw position, with a comment listing them: id at 0 through notification URI at 7, then shuffle at 10. It then switches on `eType` with `case 0` to `case 3`, and the status check tests `iType == 0`. The same codes appear in ServiceAlarm (states 0 and 2, types 1, 2 and 3, interval 0), in DataAccess (the preset intervals 31 and 96, states 0 and 1, ID 0) and in PreferenceActivityAlarm's switches.

The real problem is that the meaning of each number lives only in comments and in people's heads. Someone who reorders the cursor projection, or changes a notification code in one file, gets no compiler help anywhere else. So I will give the codes names on `Alarm`: `NO_ID`, `SINGLE_SHOT`, `WEEKDAY`, `WEEKEND`, `NOTIFICATION_DISABLED` through `NOTIFICATION_PLAYLIST`, and `STATE_NONE`, `STATE_SHEDULED` and `STATE_SNOOZED`. The column positions go on DataAccess as `ALARMS_ALARM_ID`, `ALARMS_NAME` and the rest. DataAccess already reads `hCursor.getInt(ALARMS_STATE)` and `ALARMS_SHEDULE`, so there is probably already a set of index constants there to follow or extend, and I need to check it.

I could turn the types and states into enums instead. But the values go straight into SQLite columns and come back out as ints, and the code switches on them. Enums would add conversion in both directions and touch storage. Plain `static final int` constants keep every call site's type and every stored value the same. They are also compile-time constants, which the `case` labels need. Keeping the column indices in DataAccess puts them next to the query that defines the column order. That is where they belong, rather than in each consumer.

The values must match what is there now exactly, or existing databases and the list rendering will break. So `NO_ID` is 0, `SINGLE_SHOT` is 0, the notification types stay 0 to 3, and the states stay 0, 1 and 2. The weekday and weekend masks stay 31 and 96, and the shuffle column index must stay 10, not 8. One thing to keep in mind: DataAccess still has a raw SQL string, "State=1 OR State=2", whose literals must stay in step with the state constants. I'm leaving that string alone for now, but it is a spot where a value change would drift. The comment that spells out column positions in the binder will become redundant with the names. I may trim it, but it does no harm.

The other files get the same treatment in the same change so the numbers don't survive in half the code. That covers ServiceAlarm's state checks, snooze and fallback ringtone type, the DataAccess seeding and ID guards, and the PreferenceActivityAlarm switches. I still need to look over the rest of the project for other spots that build an `Alarm` or read the alarms cursor by position.

Since this should change nothing, a test should pin the constant values to the current numbers and check that a seeded database still holds the two presets with the same interval and type. It should also check that a newly added alarm still inserts without tripping the "existing ID" guard, that removing the selected row deletes the right ID, and that each notification type still shows its icon and label in the list.